The carousel of posts in a recipe-detail block still routes taps through the categories screen's shared ActionCallback instead of the block's own item listener. It also hands the adapter the block's live item list. A tapped post should go straight to itemBindListener. The adapter should get a list that later changes to itemList cannot affect.

Right now RecipeBlockViewHolder sets the carousel adapter's onClick to ActionCallback(this, 8). That ties the recipe-detail block to the categories package just to forward a tap. Since the adapter's onClick is now a plain lambda that gets the item, I can call itemBindListener?.invoke(it) directly and drop the import. I'll leave a comment saying it mirrors what kind 8 did for a card. RecipeBlockViewHolder3 uses the same lambda form, so the two stay consistent. onBind keeps using LinkMovementHandler with kind 1, which now just clears the movement method on text-view rows.

Passing itemList itself to submitList is risky. ListAdapter-style diffing compares against the list it holds, so if itemList is mutated later, the next submit may diff a list against itself and miss the change. Copying with toList() avoids that. A test should check that tapping a carousel post calls itemBindListener with that post and does nothing when the listener is null. It should also check that mutating itemList after submit and submitting again updates the carousel.